The camera screen's photo compression goes through classes and methods with unclear names (cpi, cpj, and every method called a), so the code is hard to read and change. It should use the Luban compression library's own named API. The behaviour must stay the same: compressed photos still go on as attachments, and when compression fails the original capture is still used.

Right now compressImage builds a chain on cpi: a(this), a(file), a timestamp filename, a(3), the callback, and then a() to start it. The cpj callback has three methods that are all named a. The one with no arguments does nothing. The one that takes a File passes the compressed path to selectCallback with type 1. The one that takes a Throwable falls back to photoPath. Because of the overloading, the only way to tell start, success and error apart is the parameter types. I want to map each call to its Luban counterpart: Luban.get, load, setFilename, putGear(3), setCompressListener and launch, with onStart, onSuccess and onError on OnCompressListener. Wrapping the library in a helper of our own would only add another layer over an API that is already clear.

ImageSelectActivity has the same chain and callback, so it changes in the same way. selectCallback.execute3() becomes execute(). The AttachmentInfoTask side probably needs the matching rename, and I still need to check that. A test should pin three things: success hands the compressed file's path to selectCallback with type 1; an error hands photoPath with type 1; and gear 3 and the timestamp filename are still passed.